Every Robolectric screen test, AlertTest among them, repeats the same hand-written start and stop of the stub server around each test. Each test should get a running stub server with one shared declaration, so the setup stays consistent and new tests cannot get it wrong.

Right now AlertTest keeps a StubServer field, starts it on StubServer.DEFAULT_PORT in an @Before method, and calls server.stop() in an @After method. NavActivityTest, DebugFragmentTest, BeaconStatusFragmentTest, DrawerMenuTest, SessionActionsTest and others copy the same block. The copies have already drifted. StartApp guards stop() with a null check and the others do not. ScheduleTest and FiltersTest also close the AppRunner in that same @After. I want one JUnit rule, ServerRule in com.selbero.azimov, that starts the server before each test and stops it afterwards. Then each test class only declares a public final @Rule field.

I prefer a rule to a shared base class, because these classes carry different looper and config annotations, and a rule is easy to compose. The rule's stop should tolerate a server that failed to start, which is the case StartApp's null check handles. Where an @After also closed the AppRunner, that cleanup must still happen somewhere, so ScheduleTest and FiltersTest need a look. AlertTest's imports also lose After, Before and StubServer. Whether the rule hands out the StubServer for tests that call it directly still needs checking. A test should pin down that each test sees a live server on the default port, and that the port is free again afterwards.